The parameter names in the activities' HttpResponseListener callbacks and click handlers do not agree. One class has onSuccess(jsonStr, tag), another has onFailure(errormsg), msg or error, and handlers take "box". Readers are misled about what each argument holds. The names should be made consistent and descriptive, with no change in behaviour.

In LoginWithUserActivity, onSuccess takes (jsonStr, tag) and onFailure takes (errormsg), even though the listener passes the same kind of value across all implementing activities. Sibling classes call these parameters msg or error. "errormsg" suggests the argument is a failure message, but I read it as the request method, so I am renaming it to method to match onSuccess's second argument everywhere. In loginSucDo, data and entity are throwaway names. I am inlining the string and calling the parsed object user. Parsing, DbUtil.addUser, the USER_ID key, SPARRAY slot 3 and the LoginSucEvent post all stay as they are.

This is a pure rename, so nothing should behave differently. The same rename goes across the other activities implementing the listener, with box becoming view in the OnClick handlers. I am leaving the misspelled mothed alone, since its meaning is clear. No new test is needed. Existing behaviour tests of the login flow should still pass, and a compile confirms every override still matches.